ItemDetailViewHolder is out of step with the other item view holders. When it colours the quantity by course timing, it looks up the item's course category through a different DishCategory entry point from the one OrderItemDetailViewHolder uses. The two screens can therefore disagree on which course an item belongs to, and so on when it turns late. Its serve, hide, enter-quantity and content click actions are also still built with an extra trailing null argument that the sibling holders no longer pass. Both need to line up so the holder builds and behaves like the others.

In updateQuantityStyleByCourse, the holder only acts when time is not -1 and the change-colour setting is on. It then maps item.getCourseTypeSort() to a DishCategory through DishCategory.Companion.fromSort and passes the result to getCourseTypeIdRes. It restyles the line only when that result is not -1, is below time, and the send or booking status test holds. OrderItemDetailViewHolder resolves the same course value with a different lookup, fromBarCategoryId, and that is moving to fromValue as well. The same raw courseTypeSort should not be read as a sort order in one place and as a value in another. I'm switching this call to Companion.fromValue so both holders read courseTypeSort identically. DishCategory is gaining a static fromValue that simply delegates to the companion, for Kotlin callers, so Java callers like this one can stay on the companion. I'm not keeping fromSort as an alternative, because two lookups over one field is exactly the drift I want gone. The -1 and timing guards stay as they are.

In the click wiring, ServeWrapperAction, HideWrapperAction, EnterServeQuantityWrapperAction and RecipeOrServeWrapperAction each take a trailing null after actionHandler. Its purpose is unclear. ChildItemViewHolder, AboutDialog and LanguageSettingActivity are all dropping the same trailing null from their action constructors. I'll construct these with just the holder, the ItemWrapperProvider and the action handler, which probably matches their constructors now. The undo view keeps its NoOpClickListener, which only consumes taps.

Other places still need a look. Any remaining callers of fromSort or fromBarCategoryId should move to fromValue. Any other construction of these wrapper actions that still passes null should be updated too.

A test should check that a given courseTypeSort resolves to the same DishCategory, and so the same colour threshold, in this holder and in OrderItemDetailViewHolder. It should also check that time of -1 or the disabled setting leaves the quantity style alone. Finally, clicking serve, hide, quantity and content should still reach the actionHandler, with the 1-second click guard in place.